Across the codebase, lambda and handler classes return their "no value" result through an unclearly named class, `o00.z_2`, by way of its `a` field. That includes the multi-branch dispatcher `NavigationIntentHandler` and many small action and composable classes. Anyone reading a branch like "return z_2.a" has to go and look up what it means. These methods should instead return the standard Kotlin `Unit.INSTANCE`, so the intent is obvious at a glance. The whole codebase should agree on one recognizable unit value, and behaviour must stay exactly as it is.

`NavigationIntentHandler` extends `e10.j_2`, implements `q_2`, and switches on a kind to decide what to do. One branch launches a coroutine for `BelroTiaViewModel`, and another opens an agreement through `AgreementProvider`. The Kakao-related branches catch `ActivityNotFoundException` and show a toast. Others forward undelivered elements via `b0_2.r`, and one kicks off `WaitingFareViewModel` work. Each of those branches finishes with `return z_2.a`, imported from `o00.z_2`. The value is a unit sentinel: the result means "done, nothing to return".

The problem is readability and consistency, not behaviour. The name `z_2` gives no hint that it is a unit value. Every reader of these invoke-style methods has to check it again. Many sibling classes do the same, including `CloseAction`, `ScreenContentLambda`, `AxisDragClamp`, `CheckToggleAction`, `WorkStateReducer` and others. So I want to replace the reference with `kotlin.Unit.INSTANCE` everywhere, not just in this handler.

I could keep `o00.z_2` and add a comment at each use, or wrap it in a named helper constant. That would leave two spellings of the same idea and another layer to learn. The code's intent already lines up with `kotlin.Unit`: these classes implement the function-shaped interfaces `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2`, whose results are discarded or treated as unit. So the direct replacement is cleanest. In this file I swap the import for `kotlin.Unit` and change every branch's return. Branches not shown in full, such as case 2, case 6 and case 7, probably also end in a unit return that needs the same edit. I'll check the whole switch so that no stale `z_2` reference remains. Once none remains, the old import can go.

The main edge case is identity. If any caller compares the returned object by reference against `o00.z_2.a`, the swap would change results unless `o00.z_2.a` is already the same object as `Unit.INSTANCE`. I still need to confirm that, and search for such comparisons. Classes that cache the value in a local variable typed `o00.z_2`, like `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction`, need the variable's type changed as well as its initializer. Comments that mention the old name, like the one in `ActionEmitter`, should be updated too. Files with fully qualified references need no import change. Files using the short name need the import swapped.

A test should pin down that each branch of `NavigationIntentHandler` still returns a unit result. It should check that the returned object is `Unit.INSTANCE`. It should also check that the side effects are unchanged. That means the agreement opens with the same arguments, and a missing Kakao app still shows the expected toast resource rather than throwing.